The UI code that builds the title bar passes the bare literal -1 to RelativeLayout rules, for centering the title and for aligning the close button right and centering it vertically. Readers must already know that -1 means "rule on, no anchor". The calls should say what they mean so that layout code is easier to read and review. Layout behaviour must not change.

In this page controller, the title bar's title is centered with addRule(CENTER_IN_PARENT, -1). The close button is placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, each also given -1. The -1 is the value of RelativeLayout.TRUE, the switch for rules that take no anchor view. Only one spot, a comment in ClearableEditText, ever explains this. Everywhere else it reads like a mystery sentinel, or like a bad view id. I will write RelativeLayout.TRUE instead. The value is the same, so the compiled layout is the same. I am not moving to some other form of the API, because that could alter behaviour across Android versions.

The same cleanup runs through related files. There I use RelativeLayout.TRUE for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, plus named status codes, dialog mask constants and SDK version codes, and I drop the comment that is no longer needed. Rules with a real anchor, such as ALIGN_RIGHT with inputId, keep their view id. Since nothing changes at runtime, a test only needs to confirm that the title stays centered and the close button stays right-aligned and vertically centered in the title bar.